Two gaps in the training screens. Once a training article has finished its reading time and its points are credited, pausing and resuming that screen should not reach the server again; today it is not certain that the resumed timer stays quiet instead of re-awarding points. Second, when the training list request succeeds but returns no items, the list should show its "no data" message rather than the load-failure image, so users can tell an empty category from a broken connection.

The reading-points test already opens a row, lets the pausable reading time run, returns the result to the list, and checks that the points badge and the "new" marker disappear. Nothing pins down what happens if the reading screen goes through pause and resume afterwards. I suspect the timer restarts in onResume without remembering it already fired, so it could post the points request a second time. The fix should record that points were earned and skip rescheduling. To test it, I replace the backend with a stub server that answers "1" to everything and counts hits. Then I pause and resume the controller, advance the clock by 3000 ms, and also wait a little real time, because the request runs off the main thread. The count must stay at 0.

For the list, a reply whose errorCode is "0" but which has no list data probably goes down the same path as a failed parse. That path shows iv_load_fail. The success branch should instead treat a missing or empty list as empty, showing tv_no_data and keeping iv_load_fail hidden. The test opens type "1" against the stub returning only {"errorCode":"0"} and asserts exactly that. It needs to run after the existing retry-after-failure check so that earlier state does not interfere.

Both tests now throw checked exceptions, from the stub server setup and from Thread.sleep, so their signatures need updating. AtomicInteger is needed for the request counter.